When a user leaves the gift card preview for another app while its slides are still loading, the preview probably never shows them once they arrive, and the user comes back to an empty screen. The preview should take in slides that finish loading after it has been paused, stopped and had its state saved, so the personalized card always appears when the user returns.

The only change here is a test, and no production code moves with it. So either the preview already handles this case and I am pinning it down, or the fix lives elsewhere and still needs a look. The likely failure is this: slides load asynchronously, and the result is delivered by committing a fragment into android.R.id.content. If that commit runs after onSaveInstanceState, a plain commit throws, and the preview stays blank. I can't confirm which from the lines I have, so the test has to show the intended behaviour whichever it is.

The test signs in as a guest and builds a draft whose CardPersonalizationState points at a rings image under ApiUrls.getBaseUrl(). It opens GiftCardPreviewActivity and drives it through create, start, resume, pause, stop and saveInstanceState before anything has loaded. Then it idles the main looper inside await until a fragment sits in android.R.id.content. A test that checks the fragment only after resuming would miss the saved-state window, which is the case that matters. I need the Bundle import for saveInstanceState.